On the library screen, moving through the rows does not update anything above them. The selected item's title, overview and info row (year, ratings, running time, genres) should appear, the item should be marked in its row, and its details should be shown. When nothing is selected, the screen should show the library's name again. The menu key should act on whichever item is currently selected, and only once per press. Browsing a library is hard to follow without this.

Today the library selection logic sits inline as kind 2 of MultiListener. It casts to MediaItemEntry and ItemPresenter, writes fragment.titleText, renders the overview through RichTextBuilder, and fills the info row via Validation.bindItem. BaseFragment probably does not match this. It declares titleView, holds its selection in a SelectedItemMenuKey, and registers that object as the rows' click listener. The overview, info-row container, selected presenter and detail state that kind 2 expects are probably missing from the fragment. So the selection either never reaches the screen or does not work against it.

I will move the logic into its own listener, LibrarySelectionListener, which BaseFragment can register directly in place of SelectedItemMenuKey. MultiListener's kind 2 then just hands off to it, so the two paths cannot drift apart. The listener uses the fragment's real names: RowItem, MenuDisplayRequest, titleView, libraryItem and ItemInfoRow.bindItem. The overview is set as the server gives it, with no markdown rendering. BaseFragment gains selectedTrack, selectedPresenter, overviewText, genresContainer and detailLazy, and onCreateView adds the info row and overview views under the title. onKey then asks ItemContextMenuHelper to handle the menu key for selectedTrack, but only on ACTION_UP, as HomeFragment does, so one press does not fire twice.

Edge cases come next. An argument that is not a RowItem clears the selection, the info row and the details. It also restores the title to the library's name, or to "" when there is no library item. The adapter cast is unchecked. Tests should pin down what a selection fills in, the reset path, and that only ACTION_UP reaches the menu handler, using the current selection.